The JavaScript trace analyzer compiles and works, but parts of it are noisy and weakly typed. There are casts that add nothing. Some collections and iterators use raw types, which produce unchecked warnings. Several path constructions pass explicit empty or single-element string arrays. This makes the code harder to read and hides real type mistakes among the compiler warnings. I want this class cleaned up so it uses proper generic types and plain path calls, with no cast or array that has no purpose. Behaviour must stay exactly the same: the same paths, the same JSON output and the same line numbers.

The analyzer builds paths in several places by calling Paths.get with an explicit vararg array. Sometimes the array is empty, for example Paths.get(resolvedFile, new String[0]). Sometimes it holds a single element, as in the dotPath, logPath, JSON and errorPath construction in generateDotGraph. Paths.get(first, more...) with an empty array gives the same Path as Paths.get(first). A one-element array gives the same Path as passing that string directly. So I can write these calls in their natural form without changing any resulting path string. That matters because dotPath is later turned back into a Path and cached, and the relativized string in the resolution step is what buildResult reopens.

The casts are the other part. In the rough graph parsing, getEdgeSource and getEdgeTarget results are cast to RoughGraphNode. If RoughGraph is typed with RoughGraphNode as its vertex type, which I believe it is, the casts are redundant, and I still need to confirm that parameterization. The same reasoning applies to the element returned by finder.find() in findMethodName: if find() returns a typed collection of Element, the cast goes away. The call-site walk uses a raw Iterator and casts each next() to CallSite. It also casts now to CallTargetProvider before calling getTargets. I'll type the iterator as Iterator<CallSite> and call getTargets on now directly. That compiles only if iterateCallSites is declared generically and the static type of now already exposes getTargets, so I need to check that type. If it doesn't expose getTargets, the cast has to stay.

In generateDotGraph, list2 is a raw List built from PackageFiles.readPackageDescriptor results after filtering to present Optionals. I'll declare it as List<Map<String, String>>, which probably matches what readPackageDescriptor returns inside its Optional. This raw list is also the key used in dotGraphCache.graphs.put. Typing it properly should line up with how that map is declared, but I want to check the map's key type so the put stays unchecked-free rather than just moving the warning. Gson serializes the runtime contents, so the JSON written to resolve2 does not change.

I am deliberately not touching logic while I'm here. That includes the string-prefix check in containsDependency, the last-match-wins call-site selection, the -1 handling for the module body node and for Integer.MAX_VALUE, and the cache-after-success ordering. Mixing behavioural changes into a typing cleanup would make any regression hard to trace. I also prefer removing the casts over suppressing warnings with annotations, because a suppression would keep masking a real mismatch if one ever appeared.

The edge cases are essentially compile-time ones. The first is whether each generic signature really returns the type I'm relying on. The second is whether now's declared type has getTargets without the interface cast. At runtime, the only risk would be a path differing, and since the path arguments are equivalent, the strings should match byte for byte. Nothing outside this file should need to change.

For tests, the existing analyzer tests should pass unchanged. The useful things to pin down are these: the dot, log, JSON and err file paths produced for a given cache name, the relativized vulnerable-file strings, the call-site line numbers reported along a trace path (including -1 cases), and the packages JSON content. A clean compile of this class with no unchecked or raw-type warnings is the other thing to confirm.